The base activity that every screen extends is hard to read and maintain. Its calls into AndroidX, Material and the drawer library use short, unclear method names such as q, d, C, D, f(7) and I, in place of the documented public API. Nobody can tell what the edge-to-edge setup, back-press drawer handling, bottom snackbar or drawer listener actually do. I want this class to call the real, documented library methods with the same behaviour, so it builds cleanly against current AndroidX and Material and the next person can change it safely.

This class sets up edge-to-edge drawing in onCreate. It turns on vector resources, stops the decor from fitting system windows, makes the bars transparent and sets the per-screen status bar appearance and a light navigation bar appearance. Back presses close whichever side drawer is open. The snackbar helper pads a snackbar above a 49dp bottom bar plus the largest bottom inset. Opening a drawer flips the status bar to light and closing it flips it back. All of this goes through calls like VectorEnabledTintResources.b(), WindowCompat.a, windowInsetsController.d and c, DrawerLayout.q, Snackbar.C and D, ViewCompat.n, q and I, and insets.f with raw integers. The intent behind them is only guessable from context and comments, which is the whole problem.

I am mapping each call to the public method that matches its arguments and its surrounding intent. VectorEnabledTintResources.b() becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). WindowCompat.a(window, false) becomes setDecorFitsSystemWindows. The controller's d and c become setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The raw inset masks 7, 2 and 16 become WindowInsetsCompat.Type.systemBars(), navigationBars() and systemGestures(). The comment in WindowInsetsPaddingListener already says 7 is status bars, navigation bars and caption bar, so systemBars() is the right match. The insets .g() becomes getSystemWindowInsets(). ViewCompat.n becomes getRootWindowInsets, ViewCompat.q becomes getWindowInsetsController, and ViewCompat.I becomes setOnApplyWindowInsetsListener. I prefer the typed constants over keeping the integers with comments, because the constants state intent and do not drift if the bit values ever change.

Two spots change shape, not just name. The drawer check is a static call today, DrawerLayout.q(view). The public API is the instance method drawerLayout.isDrawerOpen(view). That is fine here because drawerLayout is already null-checked before use, and closeDrawer(Gravity.START/END) replaces d. The SimpleDrawerListener overrides b(View) and c(). These must become onDrawerOpened(View) and onDrawerClosed(View). The closed callback gains the View parameter, otherwise it would not override anything and the status bar would never flip back. Registration becomes addDrawerListener. For the snackbar, the two-argument C(view, message) maps to Snackbar.make, which needs an explicit duration. I am choosing LENGTH_LONG, the same value I use in PermissionsActivity. r() becomes getView(), and D() becomes show().

The existing guards stay: the null check on the root insets, which leaves bottomMargin at 0 when no insets exist, and the double null check on getWindowInsetsController in both drawer callbacks. The margin math is unchanged. It is still the largest bottom value among system bars, navigation bars, system window insets and gesture insets, plus 49dp scaled by density.

The snackbar's insets listener today is SnackbarInsetsListener(0). I am pointing it at SharedCallbackHandler(0), and LoginObserver will use SharedCallbackHandler(2) in place of TaskCompleteListener(2). That class probably switches on its int to act as either callback. I still need to check that it implements OnApplyWindowInsetsListener and handles case 0 the way the old listener did. Other files, such as HomeActivity, PermissionsActivity and WindowInsetsPaddingListener, need the same renaming in the same pass, or the build breaks on calls like onDrawerOpened and syncState.

For tests, I want to pin down behaviour, not names. Back press with the left or right drawer open closes that drawer and does not finish the activity. A snackbar shown through the helper appears with bottom padding of at least 49dp plus the bottom inset. The status bar appearance is light after a drawer opens and not light after it closes. An instrumented test on a gesture-navigation device would also catch a wrong inset type choice.